When a notification is clicked, NavBaseFragment posts the last-seen board item events for both slots. Those calls still wrap each event in an (Object) cast that does nothing. The related board list code is being tidied the same way, with needless casts and non-null assertions going away. This file should read cleanly as well, with event posting behaviour exactly as it is now.

In NavBaseFragment, both notification branches handle a click the same way. One is for a board item, the other for the exitItem answer path. Each posts AppEvents.SetLastSeenBoardItemMessage for slot 0 and then slot 1, and then builds an OpenBoardDetailMessage. Each of those post calls casts its argument with (Object). Nearby calls such as EventBus.post(new AppEvents.ExchangeBoardItemMessage(exitItem)) already pass the event without a cast. That suggests the cast adds nothing, since any reference converts to Object anyway. I still need to check whether EventBus has an overloaded post whose resolution the cast could change. If there is only one post, or all of them take Object, dropping the cast selects the same method. The wider pass in the adapters and in BoardListFragment is the same kind of cleanup: typed loop variables and no redundant `!!`.

I only remove the casts. I keep the order of the four posts, the slot numbers and the surrounding branches as they are. A test can click a notification and check that SetLastSeenBoardItemMessage arrives for slot 0 and then slot 1 before OpenBoardDetailMessage. It should also check that the non-click path still produces UpdateBoardItemMessage or ExchangeBoardItemMessage.